Searching cities in the city list adapter isn't reliable. The filter rewrites the adapter's displayed list from a background thread while the RecyclerView may be drawing it, so the list can change underneath the view mid-layout. Filtering should leave the shown list alone until results are published. Matching should stay as it is now.

Right now performFiltering in city_Adapter assigns `list` twice, first to a fresh ArrayList and then to g.getListCity(). In the empty-query branch it assigns `list` once more and sets mArrayList to it. performFiltering runs on the Filter's worker thread, but `list` is what the adapter binds and counts on the main thread. So during a search the visible data is swapped without any notifyDataSetChanged. That can give wrong item counts or inconsistency crashes. The swap should happen only in publishResults.

I'll read Global's city list into a local variable and iterate over that. The empty-query case keeps mArrayList pointing at Global's list, and the case-insensitive substring match stays the same. I'm not copying the list, because the filter only needs a read here. stores_Adapter and area_Adapter have the same pattern and get the same fix. A test should check that `list` is unchanged until publishResults runs, and that an empty query still yields every city.